Several screens hand data to each other through intent extras whose keys are typed as string literals, and they hard-code domain numbers such as the five-player limit. The score sheet is one of them: it opens a player's score board with literal keys and loops over a literal five player columns. If a key or the player limit changes in one place, the other copies drift silently. As a result extras go missing or columns get mis-sized, with no compile error. The score sheet should rely on the single shared definitions so that behaviour stays consistent across the app.

Right now `displayPlayerScoreSheet` builds the intent for `ScoreBoardActivity` with the literal keys "REQUEST_GAME", "REQUEST_PLAYER_INDEX" and "REQUEST_SHOW_NEXT_BUTTON". A comment even notes that the first one happens to equal REQUEST_GAME. That works only as long as the receiving activity's keys keep those exact spellings. The binding loop also iterates `playerIndex < 5` and collapses columns at or above `PlayerCount`. That 5 repeats the limit that `GameOptionsPlayers` enforces when adding players, again as a bare literal. The fix is to reference the receiver's own key constants, `ScoreBoardActivity.REQUEST_GAME` and its siblings, and to use `GameOptions.MAX_PLAYERS` for the loop bound. The compiler then ties sender and receiver together. I prefer referencing the receiver's constants over declaring local copies, because local copies would just move the duplication around.

There is also a small cleanup in `setPlayerScores`. It captures `final GameScoreSheetActivity activity = this` only so the click lambda can call `activity.displayPlayerScoreSheet`. Lambdas already capture the enclosing instance, so the alias adds nothing and I can call the method directly. `playerIndex` is already a final parameter, so the capture semantics stay the same.

The loop bound needs care. The table has exactly five player columns in the layout, so `MAX_PLAYERS` has to be 5 for this to behave as before. If someone later raises it without adding columns, the lookups for the extra indexes would hit missing views. That is worth keeping in mind but it is outside this change. The same literal-to-constant treatment is going on in other activities, such as the game board, tile edition and main screens. Those need their matching constants to exist with identical values. A test should confirm that the score board still receives the game, the player index and a false show-next flag. It should also check that a game with fewer players than the maximum still collapses the unused columns.